The network-change receiver's registration hardcodes the power-on and power-off broadcast action strings, while the receiver itself also has to recognise those same actions. If the two copies drift, panel-on or prepare-shutdown events are silently missed. Both sides should share one definition of each action.

In NetworkUtil, the registration task builds an IntentFilter with two literal strings, "android.intent.action.ACTION_PANEL_ON" and "android.intent.action.ACTION_PREPARE_SHUTDOWN", plus ConnectivityManager.CONNECTIVITY_ACTION. It then registers a NetworkInfoReceiver with that filter on sHostApplication. The receiver probably matches incoming actions against the same text. Having two copies means a typo or a rename on one side breaks delivery with no error. I'll point the filter at constants on NetworkInfoReceiver, ACTION_STR_POWER_ON and ACTION_STR_POWER_OFF, because the receiver is the class that interprets these broadcasts. A separate constants holder is an option, but it would spread things further than needed. I still need to check that those constants hold exactly the current strings.

Along the same lines, I'm cleaning up the receiver's delay: the literal 2000 fallback becomes a named default on NetworkUtilsConfigure. The TotalDuration parameter of createCallbackStrategy gets renamed to averageDelay. Neither change alters behaviour, assuming the new default equals the old value. A test should register the receiver, send each power action and a connectivity action, and confirm the callback fires after the configured delay.